The edit-distance routine in StringUtil keeps the per-character substitution cost, 0 when characters match and 1 otherwise, in a local named `text`. The name misleads anyone reading the dynamic-programming loop. It should carry a name that says what it holds, and the distance results must stay exactly the same.

Inside the nested loop over `str1` and `str2`, the local `text` is set to 0 when `ch` equals `str2.charAt(j - 1)` and to 1 otherwise. It is then added to `matrix[i - 1][j - 1]` and compared against `tm`, the cheaper of a deletion or an insertion. The value is the substitution cost, so `text` reads as if it held a string. I'm renaming it to `cost` at its declaration, in both assignments, and in the final `matrix[i][j]` expression. The logic and the existing comments stay as they are. I am not restructuring the min computation into `Math.min`, because this is purely a naming cleanup.

The variable is local, so nothing outside this method is affected. The related edits in other files are the same kind of readability work and do not depend on this one. A test should pin down unchanged distances: identical strings give 0, one substitution gives 1, and an empty input against a non-empty one gives the other string's length.